The estimate screen's binding class is named EstimateScreenBinding, and this fragment imports it under an alias just to call it FragmentEstimateBinding. The class should go by the conventional fragment-based name everywhere, so the alias can go and the naming matches the fragment.

This fragment imports app.ui.binding.EstimateScreenBinding with an "as FragmentEstimateBinding" alias. Every use in the file already says FragmentEstimateBinding, so the alias only hides the real class name. Someone searching for the binding type will find the alias here and the other name at the class itself. I am renaming the class to FragmentEstimateBinding, along with its constructor and the static bind method that builds the instance from a CoordinatorLayout root. That lets this file import it plainly by its true name. The rest of this file should then compile unchanged, since its references already use FragmentEstimateBinding.

Keeping the alias and leaving the class alone would be less churn, but the mismatch would stay. Other files that import EstimateScreenBinding directly probably exist and need a look, because they will stop compiling. The constructor's argument order is fragile: its comment warns that two same-typed views swap silently. The rename must not touch that order or the R.id lookups in bind. A build plus a quick check that the estimate screen still inflates and binds is enough to cover it.